Saving the profile edit screen after changing only the name, without touching the birth date, quietly moves the stored birth date back by one month. A birth date of 1990-03-15 becomes February. Saving other details should leave the stored birth date exactly as it was.

In ProfileEditPresenter the month is rebuilt from userPreferences.dob by parsing it into a Calendar and reading Calendar.MONTH. That value counts from zero, and the comment there says outright that "1990-03-15" gives birthMonth "2". The save path, though, treats birthMonth as 1-based, the same way the date picker stores it. So whenever the user leaves the date alone, the month the presenter sends back is one lower than the stored one. The fix I want is to add one in the parsed branch. The alternative is to shift every consumer to zero-based months, but that would break the picker's own convention. The ParseException fallback still reads the raw current month, and it probably deserves a separate look.

The test should store a full birth date through account/save_details and seed sessionHelper.dob to match. It then changes only edtUserName on ProfileUpdateActivity and clicks save. It waits until the stored name updates, then asserts that the stored dob is still "1990-03-15".